The meter list and the dialogs around it can't be built or read as they stand. The AlertDialog builder calls use unclear one-letter names (t, g, m, w) instead of the normal builder methods. The adapter's transport filter also takes a transport-specific type that the dialog helpers' tutorials argument doesn't fit. I want readable standard builder calls and a plain filter on device types that callers can supply.

Today MeterListAdapter takes a SupportedTransports as its filter. DialogUtility and MeterTutorialListAdapter pass their own values into it, and DialogUtility's value is a TutorialsRequest, which probably doesn't fit that parameter. I'd rather not tie the adapter to either concrete class. All it needs is a yes/no answer for each SyncDeviceType, so I'm making the parameter a Predicate<SyncDeviceType> from com.annimon.stream. That library gives a functional interface without relying on java.util.function, which some Android levels lack. I'll change MeterTutorialListAdapter and both showMeterSelectionDialog overloads, plus showDeviceTutorialListDialog, to take the same type. The field that stores the filter, and the place that queries it, still need a look so they call test on the predicate. The shorter constructor passes null, so a null filter must still mean "show everything".

Separately, the BLE-unavailable alert in the click handler uses the unclear one-letter builder calls. I'm replacing them with setTitle, setMessage, setNeutralButton and show, and doing the same in DialogUtility, AppRater and CarelinkSettingsActivity. Tests should check three things: a null filter lists every type, a predicate that rejects a type hides it, and tapping a Bluetooth meter without BLE shows the unsupported dialog with one neutral OK button instead of calling the listener.